The exercise row in ExerciseViewHolder, like many other views, resolves colour resources through an unclear helper, d3.a_2.b. Its name says nothing about what it does, so the code is hard to read and maintain. The aim is to resolve these colours through the standard AndroidX compat call instead, with the same colours shown as today.

ExerciseViewHolder resolves three colour resources through d3.a_2.b(context, colorRes). The first is the gray_2_old fallback for the exercise title colour. The other two set background_item_light_gray on optionItem.cardView and on the exerciseItem card. From how it is called, this helper probably does what ContextCompat.getColor does: take a Context and a colour resource id and return an int. Its name gives no hint of that. I'll switch these calls to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I'm not writing a local wrapper, because the standard API is already what the rest of the codebase should depend on.

The same pattern appears in CompactExerciseViewHolder, CalendarWeekSelector, WorkoutResumeAdapter, BookingDataAdapter, OnBoardingTaskAdapter, WorkoutDetailsAdapter and the Java ActionClickListener. In some of those, g3.a_2.b_2.g also tints drawables, and it maps to DrawableCompat.setTint. The existing mutate() calls must stay so tints don't leak to other users of the drawable. A test should check that the row's title fallback colour and both card backgrounds still match the resource values, in both light and dark themes if colours differ.